The AOJ-30B blood-pressure device class writes every protocol command code and reply code as a negative decimal byte, such as -40 or -79. The device protocol documents these codes in hex, so readers have to convert each value by hand, and comments have grown up only to explain the translation. Comparing the code against the protocol, or adding a new command, is slow and easy to get wrong. Every code should appear in the same hex form the protocol uses, and the device must see exactly the same bytes and behave exactly as it does now.

Today the notification handler picks a branch from `data[3]`, comparing it with -40, -53, -52, -41 and -42. The command methods, from `TIME_SYSNC` through `QUERY_SYSTEM_INFO`, each pass a literal such as `(byte) -79` or `(byte) -2` to `NibpAoj30bUtils.getCmdNibp` and write the frame that comes back. Two comments exist only to say that -40 is 0xD8 and that (byte) -79 is 0xB1. Those comments show the problem: the values are right, but they are written in a form nobody reads the protocol in.

The fix is to write each code as a hex literal cast to byte: 0xD8, 0xCB, 0xCC, 0xD7 and 0xD6 for the reply branches, and 0xB1, 0xB0, 0xC1, 0xC2, 0xD0, 0xD6, 0xF1 to 0xF3, 0xE1 to 0xE3, 0xFE and 0xD8 for the commands. I check each one against its old value by subtracting 256. For example 0xD8 is 216, and 216 − 256 = −40. 0xB1 is 177, giving −79. 0xE1 is 225, giving −31. 0xFE is 254, giving −2. All of them match, so the bytes on the wire stay the same.

The cast is not optional in the comparisons. Java promotes `data[3]` to an int, so a bare `data[3] == 0xD8` would compare a value between −128 and 127 with 216. It would never match, and every reply would be silently dropped. Writing `(byte) 0xD8` turns the constant into −40 before the promotion, so the test works exactly as it does now. Masking with `data[3] & 0xFF` and comparing against bare hex would also work. I prefer the cast because it has the same form as the command arguments, where `getCmdNibp` takes a byte and the cast is required anyway. I could also pull the codes out into named constants. That is a bigger change, and it would give names to codes where the method names and Chinese comments already say what each one does, so I leave it.

With hex literals, the translation comments are no longer needed. I drop the sentence about signed bytes and −40 from the handler, but I keep the note that frames with an unmatched `data[3]` are ignored. In `TIME_SYSNC` I keep only the line saying that `getCmdNibp` builds the frame that gets written. The inner comment in the 0xD7 branch mentions "-41 frame", so I update it to say D7 to match. The rest of the logic stays the same: the `data[4]` range check from 0x1 to 0x07, the `Arrays.equals` check against `CMD_NO_NIBP_DATA`, and the `data.length == 6` check for the serial number. `NibpAoj30bUtils` probably holds its own byte tables written the same signed way. Whether those should be converted too still needs a look, but nothing in this class depends on that.

Behavior should not change at all. The main risk is a typo, where a digit gets swapped during conversion, for example 0xE2 where 0xE1 belongs. The same code, 0xD8 for system info and 0xD6 for the serial number, appears both in a command and in a reply branch. That makes a mismatch between the two places easy to spot.

A test should record, for every command method, the bytes passed to `write` and check that they equal what `getCmdNibp` returns for the old signed value. It should also feed frames whose `data[3]` is each of 0xD8, 0xCB, 0xCC, 0xD7 and 0xD6, plus one unknown code. The check is that each frame reaches the same callback status as before, and that the unknown code triggers no callback.